The translate preference helpers use misleading names: the value read for the current translate setting is called "roomStatus", and the setter's JSONObject parameter is called "array". Rename them so they match what they hold, without changing any stored data or behaviour.

getCurrentTranslate reads the "MC_CURRENT_TRANSLATE" string from prefs into a local called roomStatus and parses it into a JSONObject if it is non-null. setCurrentTranslate takes a JSONObject named array and commits its toString() under the same key. Neither name fits. roomStatus looks copied from a room-status helper, and array suggests a JSONArray when the type is a JSONObject. Both are confusing when reading or reusing these methods. Renaming both to translate is enough. The key string, the default value, the null check and the commit call all stay as they are, so stored data stays compatible.

This is part of a wider naming cleanup that also touches the receivers' i_type and alarm_Intent names. Here the names are purely local, so no callers need updating. Java callers don't see parameter names, but it is worth a quick search for reflection or generated code that might refer to them. A test should check the round trip: storing an object with setCurrentTranslate and reading it back with getCurrentTranslate gives equivalent JSON content, as before the rename.